When the screen holding the full-size photo is recreated, for example after rotation, the photo fragment does not come back showing its image. The restored screen should show the same photo again, just as the menu photo page should.

PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and hands back only the arguments bundle. Without such a constructor, rebuilding probably fails outright, and even if it succeeded the model field would be empty. So I am adding an empty public constructor and having the existing constructor also put the model into the arguments under "data" as a Serializable. onViewCreated then always reads the model back from the arguments, so the normal path and the recreated path go through the same code. HomeModel has to be Serializable for this to work, and I need to check that.

The delegate is an interface callback and cannot go into the bundle. After recreation it stays null, so how the host reattaches it still needs a look. Menu2PhotoFragment gets the same treatment. A test should add both fragments with tags, recreate the activity, look them up by tag and assert that the images they show are correct, including the photo's ready size.